ReloadClickListener uses a project-specific runtime checks helper, Checks, for its non-null check on the layout and for comparing the clicked view against the empty and error views. The wanted outcome is that this listener relies on the standard Kotlin intrinsics instead, so it no longer depends on that helper. Tapping the empty or error view must still trigger the same reload callbacks.

Right now onClick calls Checks.requireNonNull on stateLayout, passing a decoded message. It then calls Checks.isSameView to decide whether the tapped view is the empty view or the error view of the StatefulSwipeRefreshLayout. On the empty view it calls onLoadSuccess on the reloading listener, and on the error view it calls onLoadError. The goal is to drop the dependency on util.runtime.checks.Checks. I'm replacing it with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for the view comparison. The alternative would be hand-written null checks and an == comparison, but Intrinsics matches the convention used elsewhere, so I'm staying consistent with that.

One thing I still need to verify is whether isSameView compared by reference. areEqual falls back to equals(), and for View that is identity unless it is overridden, so behaviour should probably be unchanged. The message argument and the callback branches stay the same. Other callers of Checks may be migrated separately, and the Kotlin stdlib has to be on the classpath. A test should click the empty view and the error view and assert that the matching callback fires, including when no listener is set.